Opening the safe box from the home screen's safe-box tile always means typing the password, even on devices that have a fingerprint sensor with enrolled fingers. Users want to unlock the safe with a recognised fingerprint instead, and still reach the password when the sensor fails, errors out or the safe folder is missing. The safe should open exactly as it does after a correct password.

Today the category fragment gathers context, activity, resources and its listener when it attaches. Its handler maps each message to a `what` code and acts on just two: 20 for storage progress and 100 for recounting categories. Everything else falls to the default branch, so a fingerprint callback has nowhere to land. I'll obtain a `FingerprintManagerCompat` next to the context and, on M and later only, the platform `FingerprintManager`. The authentication callbacks then post results through this same handler as codes 1001–1005. That keeps dialog work on the main thread rather than in the sensor callback.

A match dismisses the fingerprint dialog and opens the safe through `SafeUtils.openSafe`. That means widening it from private to public, which I prefer over copying its intent extras here, so both unlock paths open the safe identically. An error (1003) toasts its message and deliberately falls through to 1005, the code for a match whose safe folder is gone. Both dismiss the dialog and show the password dialog. 1004 only toasts a help message while the sensor keeps listening. A not-recognised result (1002) is toasted where the authentication starts, so the handler ignores it. The fall-through needs a comment so nobody "fixes" it with a break. A Robolectric test should grant `USE_FINGERPRINT`, mark hardware present with one enrolled finger, call `checkSafeBox` on the `CategoryFragment`, make authentication succeed, and assert that `FileSafeBrowserActivity` starts.